The emergency screens' composable lambdas, such as the sending-message content, are typed against short, unclear interface names. The same goes for the two-argument callable they implement, the one- and zero-argument callables they pass around, the unit value they return, and the helper they use for non-null parameter checks. A reader cannot tell what these are without chasing each one down, and tooling cannot recognise them as ordinary Kotlin function values. I want these classes to use the standard Kotlin runtime types and null-check helper instead. Behaviour must stay exactly the same, and this should be consistent across the package.

Today SendingMessageContent implements myo and overrides a(Object, Object). The method casts its arguments to a composer (big) and an Integer flag word. When composer.H allows it, the method lays out the title, progress indicator and info text, and it returns mvc.a. Along the way it calls mzi.f(uiData, "uiData") three times and mzi.f(context, "<this>") once. It casts the semantics and content-description blocks to myk before handing them to cqc.c and cqc.b, and it holds the column node factory from cii.a in a local typed mxz. Each of these names plays a clear role that its spelling hides. myo is a two-argument callable, myk a one-argument callable, mxz a no-argument callable, mvc.a the unit result, and mzi.f a parameter null check that names the parameter.

The need is readability and interoperability. Code written against Kotlin function types can be passed to and from Kotlin APIs directly, and a reader understands Function2, Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter at a glance. So I am replacing each unclear name with its standard counterpart rather than adding comments or local aliases on top of the existing names. Annotating them would keep the indirection and would not make these lambdas usable where a real Function2 is expected.

Implementing Function2 means the override has to be named invoke, not a. I keep @Override so the compiler tells me if the signature stops matching. Everything that called .a on these objects has to switch to invoke. SearchBarLambda already needs that, since it calls the label lambda as a Function2. ButtonContentLambda and ComposeComponents need the same treatment, and there are probably more classes in the package. The types that have nothing to do with this, such as big, btr, cqc and cmj, stay as they are. I am only touching the function, unit, null-check and coroutine scope names.

There are edge cases. The casts of semanticsBlock and contentDescriptionBlock to Function1 only succeed if the objects stored through composer.w really implement Function1. Whatever builds those blocks, and whatever class cii.a holds, must move to the standard interfaces in the same change, or the casts fail at runtime. I still need to check the concrete classes behind them. Returning Unit.INSTANCE in place of mvc.a only matters if some caller compares the result by identity. That is unlikely, but I want to look. The null checks must keep the same parameter-name strings, "uiData" and "<this>", so any failure message stays the same.

Beyond this file, the old aliases probably get dropped from the imports of every class that now uses the standard types. Any constructor or field typed with them, like SearchBarLambda's label and uiData parameters, switches to the Function types. Kotlin coroutine scope types replace their alias in the same sweep. I need a project-wide search for remaining uses of these aliases so no caller is left implementing one interface while being cast to the other.

A test should compose SendingMessageContent with both values of the OEM customisation flag and check that the resulting layout and semantics are unchanged. It should call invoke directly and assert that the return value is Unit.INSTANCE. It should also confirm that a skipped pass still only calls composer.q(). A null uiData should still throw naming "uiData".